Test setup that starts a fresh app process does not clear the same static state everywhere. Widget tests clear widget singletons, like the battery, memory, CPU and music managers and the switches, but the screen tests do not. Leftover state can leak between tests. Every test that starts a new process should begin with the same clean state.

Right now NewProcess holds a table of class names and static fields, and reset() presumably clears them. That table covers things like view.FolderLayout's folderRootKey, WidgetsAppWidgetHost and Twitter4JHelper. WidgetPhone keeps its own second table for the widget singletons and clears those fields itself by reflection after calling NewProcess.reset(). ScreenSteps.newProcess() does its own reflection instead: it zeroes Utils.lastClickTime and nulls Settings.instance. Since the widget-singleton table is used only in WidgetPhone, screen tests never clear the widget managers. Those can keep a MediaPlayer, a receiver or a system-service manager from an earlier test.

I'll move the widget entries, with their extra field names such as battery, mMediaPlayer, receiver and mCurrentPlaylistUri, into the NewProcess table. Then WidgetPhone drops its copy and its loop. ScreenSteps just calls NewProcess.reset(). I still need to check that reset() handles multi-field rows and covers lastClickTime and Settings.instance, which ScreenSteps used to clear. A test should open a screen after a widget test and find those statics null.